The label layout stage is out of step with the label model API it depends on. It still expects plain node rectangles and a per-label route calculator with its own state, but edge labels now expose a stage factory and a model parameter, and node geometry comes back as a node layout. The stage should work with that API again. After optimization, each label's stored route should reflect the placement the optimizer chose for that label, not a separately kept calculator state.

Right now the stage reads the source and target geometry through wrapper.getNodeRect and types the results as NodeRect. For each label it then asks layout_i.getCalculator() for a fresh state via createState, computes an initial route with calculateRoute, and stores both on the stage context. After optimization it recomputes every route with calculateRoute from context.getState() and writes it to the LayerList, skipping fixed labels as before. Labels now carry a stage factory instead of a calculator: BaseOptimizer already calls getStageFactory().createMapping on StageContext labels and reads getModelParameter on node labels. So the calculator-based calls no longer match the label types, and getNodeRect has to be typed as NodeLayout.

I plan to change this in place rather than add an adapter that rebuilds a calculator on top of the factory. Such an adapter would keep a second notion of "state" next to the model parameter, and the two could drift apart. The initial state becomes getStageFactory().getDefaultValue(), and routes are built with createWrapper, which takes the same arguments as before: key, edge path, the two node layouts and the parameter. After optimization I build the route from context.getModelParameter() instead of getState(). That is where the chosen placement should end up. I still need to confirm that the optimizer actually writes its choice into the model parameter rather than the stored state. The comment above that loop still mentions the state, so it probably needs updating too.

A test should run the stage on an edge with several labels, including a fixed one. It should check that the stored route of each movable label matches what the factory builds from its final model parameter, and that the fixed label is skipped as before.